TodoSyncCoroutine never actually turns the loading indicator off once a todo sync finishes. Today it observes a sync-state value on the view model that no longer matches how sync results are published. It should react to each sync completion after the current one, clear loading, and stop itself.

Right now execute() reads viewModel.syncStates.value and chains drop(1) and collect onto it. It checks for Preferences.Finished and sends Action.SetLoading(isLoading = false). None of that lines up with the view model anymore. The view model's constructor takes syncStateChannel as a Channel<Preferences>, and I'm making it internal so this coroutine can reach it. The completed state is Preferences.Completed, and the SetLoading parameter is named loading. So I turn syncStateChannel into a flow with receiveAsFlow and keep drop(1), which skips the first received state and reacts only to later ones.

I'm choosing receiveAsFlow over consumeAsFlow because nothing else should lose ownership of the channel. receiveAsFlow also tolerates being collected again. One thing to keep in mind: a channel hands each element to a single receiver, so another collector of syncStateChannel would split the events. That needs a look. actionChannel also has to become internal. It is UNLIMITED, so trySend won't fail for lack of capacity.

A test should send a first Completed, which is dropped, then a second one. It should check that exactly one SetLoading(loading = false) arrives and that the scope is cancelled.